The stations map screen misbehaves in three ways. Each time the fragment comes back to the foreground, the map is created and loaded again. When the map service is unavailable, the error dialog appears but the map load still goes ahead. Every successful stations update piles new markers on top of the old ones instead of replacing them. The map should load only once per controller, should not attempt a load when the service is missing, and should show exactly one marker per station after each update.

In onStart, the map load is guarded by !mapLoadStarted && mapServiceAvailable, but nothing ever sets mapLoadStarted to true. Every onStart therefore calls createMapAndLoadAsync again. The fix is to set the flag right after starting the load. The flag must also be cleared wherever a new controller is made from createMapController, so a fresh controller still gets its one load. I prefer keeping this existing flag over checking the map's own state, because the guard already exists and only lacks its assignment. checkMapService also returns true after showing the error dialog, so the second half of the guard never fires for an unavailable service. Returning false there matches what the caller expects. I need to correct the comments in both places so they describe the new behaviour.

On the markers side, handleStationsUpdate calls addStationMarkers for each success. That function adds to markersByStationId and stationIdsByMarker without touching earlier entries, so old markers stay drawn and the maps keep growing. Before the loop, I hide every existing marker and clear both maps. I do this after the early returns for missing bitmaps or context, so a failed bitmap lookup leaves the current markers in place rather than leaving an empty map. Hiding with isVisible = false is the interface the marker type clearly offers. Whether the controller has a proper remove call still needs a look, since hidden markers probably stay in memory.

Tests should pin three things. A second onStart on the same controller does not call createMapAndLoadAsync again. An unavailable service shows the dialog and skips the load. Two consecutive success states leave exactly one visible marker per station, and the lookup maps reflect only the latest list.